Calling code reads the scheduling list item's binding as contentLayout, lineView, tvAfternoon, tvMorning, tvNight, tvTime and tvWeek, but AdapterSchedulingBinding offers no such accessors, so that code cannot reach these views. The binding should expose each of them under those names and types (a LinearLayout, a plain View and TextViews), so callers can use them without redoing the lookup themselves.

AdapterSchedulingBinding today has none of these accessors, and its bind logic ends by throwing a NullPointerException naming the missing id. Callers want getContentLayout, getLineView, getTvMorning, getTvAfternoon, getTvNight, getTvTime and getTvWeek. In some sibling bindings, such as PopupTextCenterBinding, a wanted name is just another name for a field that already exists, and there I can return the field. Here I'm not confident any existing field is the same view, so I look each one up on getRoot() with findViewById and the matching R.id. This keeps bind unchanged and fails no earlier than the caller's own lookup would. The file needs an import for LinearLayout. R and TextView are probably already in scope, but I should check.

The accessors are annotated @NonNull, yet findViewById returns null when the id is not in this layout. So each R.id must exist and be on a view inside this item's hierarchy, and the type must fit, or the caller gets a null or a ClassCastException. A test should inflate the item layout and assert that each getter returns a non-null view of the declared type. The same pattern is applied across the other binding classes, apart from the existing fields that PopupTextCenterBinding returns directly.